Every screen builds CustomDialog with its own parameter names for the same things: description vs text vs message, positive/confirm vs primary buttons, several different dismiss callbacks. The video ident starter's "request letter" dialog should use the same unified primary/secondary/close vocabulary as the rest of the app.

Right now the request-letter dialog in VideoIdentStarterViewModel passes description, positiveButtonText, positiveButtonCallback, negativeButtonText and negativeButtonCallback. Other call sites in the project are being moved to one set of names: message, primaryButton, onPrimaryButtonClick, secondaryButton, onSecondaryButtonClick and onClose. So I rename the arguments here to match. The title, the string IDs and the behaviour stay the same: the primary click calls requestLetter(), and the secondary click sets loadingState to null, which per the existing comment dismisses the dialog.

onClose is a separate hook, and I pass an empty lambda. That mirrors the forgotten-password dialog in UnlockViewModel, where No clears the state and onClose does nothing. An open question is whether closing without a button tap should also clear loadingState. Other screens do that, so this needs a look. A test should check that the primary callback triggers the letter request and the secondary callback nulls loadingState.